Code that calls `NodeUpdater.update(callback, composer)` (callback first, then composer) does not build, because the companion offers no `update`. It should work exactly like the existing `apply`-style helpers, so node callbacks run through the same shared path wherever they are invoked.

The `NodeUpdater` companion already has several `@JvmStatic` aliases that all forward to `UiSupport.applyCallback(callback, composer)`: `apply` in both argument orders, `applyCallback`, `runHook` and `runOnNode`. Callers, probably including Java code, use different names for the same operation. The name `update` with the callback-first order is missing, so any call site spelled that way has nothing to resolve to. I'm adding one more alias rather than rewriting those callers to use `apply`. That keeps the existing pattern of thin static forwarders and leaves the call sites as they are. `@JvmStatic` keeps it reachable as a plain static from Java, like its siblings.

I'm only adding the (callback, composer) order. If a composer-first `update` turns out to be needed, that is a separate overload. A null callback is passed straight through, so it behaves however `applyCallback` handles it. I still need to check that no other `update` overload in this companion makes a call with a null first argument ambiguous. A test should confirm that `update(cb, composer)` reaches `UiSupport.applyCallback` with the same arguments and the same result as `apply(cb, composer)`.